The change-phone screen and its presenter and model speak in message-inbox terms even though they do nothing with messages. Sending a code to the current or new number, and submitting the change, run through methods named like loading, refreshing and marking messages read. The phone numbers and codes are read through getters named title, body, sender and time. This makes the four-string change request easy to wire in the wrong order and hard to review. I want every step of the flow named for what it actually does, with no change in behaviour.

Today ChangephoneActivity implements MessageContract.View, but nothing it does involves messages. The save button calls markAllRead, which checks four fields and submits the mobile change. The old-number code link calls refreshMessages, and the new-number code button calls loadMessages once isValidPhone passes. The three results come back as showEmptyMessages (old code sent, button disabled until usedPhoneTimer finishes), showMessageDetail (new code sent) and showMessageList (change succeeded, the cached mobile is replaced). The data comes from getMessageSender (the cached old mobile), getMessageBody (the old code field), getMessageTitle (the new phone text) and getMessageTime (the new code field). None of these names tells a reader which value is which. In the model the confusion matters most: pushMessage takes four Strings whose interface names (title, content, to, content1) do not match the implementation's names (content, identifier, loginId, data), and the implementation reorders them on the way into ChangeMobileRequest.

I will rename the members only and keep their positions and behaviour. The view gets showOldPhoneCodeSent, showNewPhoneCodeSent, showMobileChanged, getOldPhone, getOldVerifyCode, getNewPhone and getNewVerifyCode. The presenter gets sendOldPhoneCode, sendNewPhoneCode and changeMobile. The model gets changeMobile(oldPhone, oldVerifyCode, newPhone, newVerifyCode), sendSmsCode and sendSmsCodeToUnregistered, the last two mirroring the true and false flag on SendCodeRequest. I could also split out a dedicated contract type, but renaming MessageContract itself would spread into more files. Descriptive member names already remove the ambiguity, so the interface name stays for now.

The risky part is that four Strings in a row compile in any order. I have to map each old name onto its real meaning rather than its position. The old "title" is the new phone, "body" is the old code, "sender" is the old phone and "time" is the new code. In the model, the old positions content, identifier, loginId, data become oldPhone, oldVerifyCode, newPhone, newVerifyCode. The request then still receives oldPhone, newPhone, oldVerifyCode, newVerifyCode, exactly as before. The presenter's call into the model, after the four emptiness checks, still needs a careful look so that its arguments line up with the new parameter names. The check order and toasts stay as they are. Comments that point at ClassPresenter.readMessage and removeMessage in the other model classes, and the one in loadData about the "sender", need updating too.

A test should pin down that each view getter returns the right widget or cached value. It should also check that the three click handlers reach the intended presenter methods, that each presenter result lands on the matching show method, and that changeMobile builds ChangeMobileRequest with the same argument positions as the old pushMessage did. After a successful change, the cached mobile must equal the new phone.